The web cooking-instruction screen's venue detail request names its second argument `recipeId`. The data source and the other presenters treat this value as a comment count, so the name misleads anyone calling or reading it. The parameter should describe what is actually sent.

Right now `getVenueDetail(int venueId, int recipeId)` in this presenter passes the second int straight through to `mVenueDataSource.getVenueDetail`. It does nothing else with it. The sibling `VenueDetailPresenter` is moving its matching parameter from `user_id` to `commentNum`. Other presenters are also aligning their argument names with what the venue and user data sources expect. So here the value is a comment count, not a recipe id, and the old name is simply wrong. Changing the type or the call order would be outside that pattern, so I am only renaming. The value is forwarded exactly as before. The callback handling stays as it is: it only touches the view when `getView()` is non-null and forwards a login timeout.

A rename inside one method does not affect the call in Java, since arguments are passed by position. Still, the contract interface declaration and its callers probably use the old name too. Those need a look so that anything passing a real recipe id gets caught. A test should check that the second argument reaches the data source unchanged.